The generated binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in an order the base class no longer accepts. In several classes the helper is also called under an unclear name, `i`. The bindings need to compile and bind correctly against the current base class again.

Today ImageActivityBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(view, component) calls ViewDataBinding.bind(view, R.layout.image_activity, component). The base class now takes the binding component first, then the root view, then the observable-field count or layout id. That makes these calls mismatch, since Object and View don't line up the way the signature expects. The fix is to reorder both calls to (component, view, ...). I'll keep the 0 field count, because this layout still has no observable fields.

I'd rather fix each call site than add an overload in the base class that keeps the old order. An overload would leave two conventions side by side. The same fix has to go into every sibling binding: SearchFragment, HomeFragment, LanguageActivity, Invite, Purchase and the others. In several of them the helper is also called under the unclear name `i`, and it should be renamed to bind. A test should inflate image_activity, call bind, and check that close and image are non-null. Passing a view from another layout should still fail.